On the options screen, choosing a fleet with too many cells shows the warning and should put every ship list back where it was. If the player has never saved a fleet, the lists instead jump to one ship of each size. That is not what the screen showed when it opened. The rejection should restore exactly what was displayed before, the modern fleet, so later saves and games use it.

On the rejection path, the handler shows `dialogo` and resets snb5 through snb1 from the stored "opciones" values barcosde5 to barcosde1. Each read uses "1" as its fallback, so on a fresh install the lists become 1,1,1,1,1, which is 15 cells. When the screen opens, show() presents the modern fleet 1,1,2,1,0. So after one rejected choice, the lists no longer match what the player saw. Nothing was stored, so the next accepted change saves a fleet built from the wrong revert values. The fix is to make these fallbacks the same as show()'s defaults. That means "2" for barcosde3 and "0" for barcosde1; the other three stay "1". I also update the comment so it no longer describes the 1-each fallback.

I'm only changing the fallback strings. Storing defaults up front would alter what "nothing stored" means elsewhere. If defaults end up in two places, I need to check that show() and this branch stay in step. The mode write after the branch still follows sconf's index, and the rejection leaves that index alone.

A test should pick an oversized snb5 on a fresh profile and check three things. The warning appears, snb5 returns to index 1, and barcosde5 is still unstored. Then it should change snb1 and check that the saved game configuration carries 2 for the three-cell ships, proving the revert kept the modern fleet.